The language-pick handler in the multi-purpose click listener is hard to read and carries misleading comments. It copies the selection listener's fields into loosely typed locals through a pointless alias, then casts the popup and direction again in every screen branch. One comment claims the listener must serve as two types at once, which is no longer true. The nickname comments refer to helpers by unclear names (c0, e0) instead of the ones actually called. Please tidy this so the code and comments say what really happens, without changing behaviour for any of the four translation screens or the nickname dialog.

Today, when a language row is tapped, the handler takes the adapter's itemListener as a LanguageSelectListener. It then assigns that to a second local, action, and reads kind, direction, window and activity from it. Direction, window and host all land in Object locals. Each of the four branches (kind 5 conversation, 6 machine translation, 7 simultaneous interpretation, and the default voice branch) casts window to PopupWindow and direction to LanguageDirection again. It dismisses the popup, reads item.getLang(), and compares the cast side against LanguageDirection.SRC to choose between the source and target language.

None of that casting is needed. The listener's fields are already declared with their real types: its class imports PopupWindow and LanguageDirection and exists to name the screen, the popup and the side. The alias and the Object locals are leftovers. So is the comment saying the listener must be both a LanguageItemListener and an ActivityAction. It describes a dual role the class does not have, and it will mislead anyone who touches this code.

My plan is to read the fields straight from listener into locals of their real types: int kind, LanguageDirection direction and PopupWindow window. That lets every branch call window.dismiss() and test direction == src directly. I keep host as Object, because it really does vary by kind and each branch still has to cast it to its own activity class. Another option would be to push the per-screen logic into the listener or the activities. That is a bigger redesign than a readability fix needs, so I'll leave the switch as it is. I'll rewrite the comment above the listener read to say what the listener carries. On the listener class, I'll change the doc comment from "selection" to "item listener", since that is the adapter field it is set as.

In the nickname dialog, the comments mention c0 and e0, but the code calls AppUtils.matches and AppUtils.isEmpty. I'll use those names in the comments. The logic stays exactly the same. The pattern is still one to nineteen non-whitespace characters, and the second guard still sends onDone without a repository request when isEmpty holds or the name is over 20 characters.

Behaviour should not change. The order stays the same: dismiss first, then apply the language. The comparison against src is still identity on the enum, and any direction other than SRC still sets the target side. This is no real difference: a wrongly typed window or direction could never turn up as a ClassCastException inside a branch, because the fields' types were already checked at compile time. That only holds if the field declarations really are PopupWindow and LanguageDirection, so I'll confirm that on the listener class before relying on it. If the host does not match its kind, the per-branch cast still fails as it did before. Any other code that reads these fields through Object probably deserves the same cleanup, but I'll check rather than assume.

A test should cover each kind (5, 6, 7 and one other value) with both SRC and a non-SRC direction. It should check that the popup is dismissed and that the right language field and label are updated. For machine translation, it should also check that changing the source clears the input and the result, while changing the target clears only the result. For the nickname path, a test should pin that a name failing the pattern shows the error dialog and that a valid name reaches updateNickname.